The settings screen, like the other activities and the level list adapter, still casts every findViewById result to the concrete view type (Switch, TextView, AdView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings across the project. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

In SettingsActivity, onCreate looks up m_swLockStopButton and m_swOfflineMode as Switch, tvUpStep as TextView and the ad view as AdView. Each lookup carries an explicit cast in front of findViewById. Because findViewById is now declared generically and infers its return type from the assignment target, the casts add nothing. The inferred type is the same one the cast named, so compile-time typing and runtime behaviour stay identical. A mismatched layout would still fail, just at the assignment rather than at an explicit cast. The same pattern shows up in AboutActivity, ProfileActivity, WebViewActivity, PostScoreActivity, RedLightGreenLightActivity and CustomAdapterLevel, so I am sweeping them all together rather than file by file.

I am deliberately not touching logic. The null check around tvUpStep stays as it is, and so do the listeners, which save the preference on each toggle. While I'm in RedLightGreenLightActivity I'll also drop the unused language1 local and the needless String.valueOf around a string concatenation, since those are the same kind of lint noise. The project probably needs to compile against an SDK where findViewById is generic, so I should confirm compileSdk before relying on inference. There is nothing new to unit test. A build plus a clean lint run covering the redundant-cast warnings is the real check, along with a quick manual pass over each affected screen to confirm the views still bind.